The nullable-value-to-BigDecimal extension in com.lib.framework.extra.value is called toSafeBigDecimal. The name does not say what comes back when the input is null or unparsable. Its neighbours read differently: intOrZero, orZero, toBigDecimalOrDefault. The helper should be renamed to bigDecimalOrZero so the fallback is clear at every call site, including the bonus account screen and the task center sign-in flow. Behaviour must not change. The bonus totals, available amount and received amount must show the same figures as today, and the sign-in success popup must still appear only for a positive amount.

The bonus account screen builds its figures from toSafeBigDecimal. The remaining bonus is gear minus thawAmount plus canRecieveAmount, computed twice: once for the USD line and once for the local-currency line. The available amount is canRecieveAmount, and the received amount is thawAmount minus canRecieveAmount. The task center activity and fragment also use it to decide whether sign.amount is above BigDecimal.ZERO. The arithmetic is correct. The problem is the name: "safe" hides the fact that a missing value is treated as zero. I infer that from the comparison-against-zero usage and from the intOrZero style, and I'll confirm it against the extension itself. When I renamed it, I considered toBigDecimalOrDefault, which already exists, but it needs a default argument at every call. An OrZero name matches intOrZero and says exactly what happens.

This is a pure rename. In this file I swap the import and the nine call sites. The two remaining-bonus computations must stay identical, because the comments warn that the USD and local lines would otherwise disagree. I won't refactor them into a shared value here. TaskCenterActivity and TaskCenterFragment get the same import and call change. Other callers probably exist across the project, so I'll search for every remaining toSafeBigDecimal reference. I'll also check whether the definition is overloaded for several receiver types, since every overload needs the new name. Deprecating the old name instead is an option if external modules depend on it.

The edge cases are the ones the old helper already handled: a null or unparsable gear, thawAmount or canRecieveAmount contributes zero. A test on the extension should pin null to zero, a valid string to its exact value, and bad input to zero. Where formatUsdAmount can be exercised, a screen check should confirm that gear 100, thaw 30 and claimable 10 still give 80 remaining and $20.00 received. It should also confirm that a null sign amount shows no success popup.